Several Robolectric test classes each carry their own copy of the same setup steps. These include logging in through the app's login request, starting an activity, reading a view's text, loading server message codes and waiting for a toast. In the one-card test, `loginAndOpenHome` builds the login request by hand, and the failure tests poll for toast text inline. The copies can drift apart and make the tests harder to read. The shared steps should live in one place, so that each test states only what it checks and the behaviour stays the same.

Right now `loginAndOpenHome` in the one-card test builds a `UserDto` with the account and the password "123456". It wraps that in an `HttpRequestParam` for "/ul/login/new2" with what 1000. It then registers a `RecordingHandler` through `AppController.setUIHandler`, sends the request and waits on the handler before building `MainActivity`. ForumTest and AlumniAssociationTest carry near-identical `login` helpers, along with their own `start` and `text` helpers. The two failure tests here wait with `TestSupport.waitFor` on a lambda that compares `ShadowToast.getTextOfLatestToast()` with the expected message. The duplication exists only because TestSupport offered nothing beyond server startup and waiting.

I am moving these steps into TestSupport: a `login(account)`, a `waitForToast(text)`, and for the other classes `start`, `text`, `startedFrom`, row helpers and `loadServerCodes`. This file then calls `TestSupport.login(account)` and `TestSupport.waitForToast(...)`. A shared base class would also work, but the tests already use static TestSupport calls and static imports. Static helpers keep that style and avoid tying the runner setup together.

One edge case is that ForumTest's version asserted the reply's `what` was 1000, while this file's version did not check it. A shared `login` can keep that assertion, which would tighten this test slightly. If a login reply ever came back with another code, this test would probably fail at login instead of later. The imports for `HttpRequestParam`, `AppController` and `UserDto` become unused here and go. The toast messages stay the same, "用户名或密码错误" and "一卡通登录失败，请稍后重试", as does the check that `AppModel.oneCardToken` ends up empty. The existing tests are the proof that nothing changed: they should pass exactly as before.